Every Robolectric test class for the "me" screens repeats the same setup and teardown: reset app state, start the stub backend as a proxy, create a phone, stop the server afterwards, and log in through MyScreens. This copy-paste makes each test noisy and lets the classes drift apart. The harness should live in one shared place so these tests only describe their own data and steps.

Today MySettingFlowTest, like its siblings, carries the Robolectric runner annotation and its own `server` and `phone` fields. Its `@Before` calls `AppState.fresh()`, starts `BackendServer.start().useAsProxy()`, creates a `Phone`, and then seeds a user and logs in with `MyScreens.login(phone, ...)`. Its `@After` stops the server. MyQRCodeTest and SpaceEditTest do nothing in setUp beyond this boilerplate. I am moving all of it into a common base class, `com.tormelia.AppTest`, which provides `server`, `phone` and a `login(number, password)` helper. Each test then extends it and keeps only its own seeding.

Ordering matters. The base class's `@Before` must run before the subclass's, so that `server` exists when `server.store().addUser` is called. JUnit 4 already runs superclass `@Before` methods first and superclass `@After` methods last. Subclasses with nothing left in setUp can drop it entirely. MySpaceTest still imports `Phone`, because its static `openMe(phone)` takes one. Every other class in this package that repeats the same boilerplate should probably be converted the same way, and I still need to check them. No behaviour changes. The existing assertions, such as MySettingActivity being on top after `phone.item("list", 6)`, should pass unchanged, which shows the shared harness is equivalent.